The audio screen code, in this activity and its siblings, uses bare numbers where Android already has named values: 1, 2 and 4 for the ringtone, notification and alarm sound types, and 23 for the API level that brings runtime checks on writing system settings. A reader has to know these values by heart, and typos go unnoticed. The code should read plainly, with no change in behaviour.

Right now the activity checks for `soundType == 1` before warning that a ringtone cannot be set without telephony. `getSoundTypeName` switches on the literals 1, 2 and 4 to choose the ringtone, notification and alarm strings. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23 before it calls `Settings.System.canWrite`. These numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `Build.VERSION_CODES.M`. I swap each one for its framework constant. They are compile-time constants, so they still work as `case` labels, and the bytecode stays the same. I add the `RingtoneManager` import if this file lacks it.

The sibling activities get the same treatment, including `PackageManager.PERMISSION_GRANTED` and the `DialogInterface` button constants where those appear. Some request-code switches keep `case 1/2/3`. Those are the app's own request codes, not framework values, so I leave them alone and only change the sound type passed into `setItemAsSound`. I keep this a pure rename and change no logic. A test should confirm that each sound type still maps to the same string, and that the telephony warning still fires only for ringtones.